The spinner and checkbox panels each compare a parameter's defValue against a bare 255 to mean "no default, keep the current value." The sentinel is easy to miss or get wrong in one place. It should have one shared, clearly named definition that both widgets use.

Today e_spinner, when defaultValueLoaded is set and origValue.defValue is not 255, seeds initValue and modelSaved from the default. Otherwise it falls back to origValue.getIntValue(). e_checkBox makes the same 255 check before writing defValue into the value as 0 or 1. The meaning of 255 lives only in a comment in the spinner, so the two widgets could drift apart. I'll define the sentinel once as a named constant in Control.Misc, DONT_LOAD_DEFAULT_VALUE, and import it in both panels. Misc is probably the existing home for such shared helpers, so I won't duplicate a field in BasePanel.

Behaviour should not change, so the constant's value must stay 255. Other code that checks for 255 by hand probably still needs a look. A test should check two things in both widgets. A defValue of 255 leaves the current value in place. Any other defValue, 0 included, is applied when defaults are loaded.